The rewarded-ad code in AdManager still talks to the old ad SDK, whose types and methods have unclear single-letter names (a_2, b_2, k, f_2, a(), l()). The rest of the app is moving to the consolidated `sdk.ads.core` API, and this class needs to move with it so the project builds against one ad SDK. Its readers should also be able to tell which callback is the reward, the close, the failure or the display. Behaviour must not change: when results are reported, when preloading happens, the reuse of cached ads, and the single-loader rule all stay as they are.

Today AdManager keeps a static `adLoader` of type a_2 with a getter and a setter. `AdHelper.createListener` returns an anonymous k.c_2 with four callbacks. a(f_2) reports no reward and l() reports whatever `rewarded` holds; each is guarded by `finished`, so only the first of them reports. a(int) sets `rewarded` and notifies the quiz listener. a() preloads and fires `onAdLoaded`. `preloadAds` passes three QuizConfig values to the reward manager and two to a second manager. The show path first asks for cached ads with `b_2.b().a(placement, 1)`. If the list is empty, it cancels the earlier loader, creates a new one and loads. If an ad is cached, it attaches the listener, fires `onAdLoaded` and shows the ad.

The app is moving to `sdk.ads.core`. Other classes already implement `RewardAd.Listener` with `onRewarded(int)`, `onAdClosed()` and `onAdFailed(AdInfo)`, and they load through `RewardAdLoader.load` with a `LoadListener` that has `onAdLoaded` and `onAdLoadFailed`. So the mapping for this class is fairly direct. The a(f_2) callback becomes `onAdFailed`, a(int) becomes `onRewarded`, l() becomes `onAdClosed` and a() becomes `onAdDisplayed`. On the managers, the reward manager's calls become `RewardAdManager.getInstance()` with `preload`, `fetch`, `createLoader` and `activate`. The second manager becomes `ExpressAdManager.getInstance().activate`. On the ad, the old a(listener) call becomes `setListener` and a(activity, "") becomes `show`.

I could route this through the new `RewardAdHelper`, but I won't. That helper always creates a fresh loader and never checks the cache first. It also doesn't fire the quiz listener's `onAdLoading`/`onAdLoaded` and doesn't preload after a result. Switching to it would change behaviour that callers of AdManager probably depend on. A thin adapter over the old names would only keep the unreadable API alive. Renaming in place keeps the control flow exactly as it is.

Several edge cases have to survive the move. The `finished` flag still has to stop a failure followed by a close from reporting twice or releasing the ad twice. `rewarded` is read at close time, so a close that arrives before `onRewarded` still reports false. In the load listener, a null error still reports nothing, and a non-null but empty ads list still returns without any result. The earlier loader is typed `AdLoadTask` while the field is `RewardAdLoader`. I need to confirm that `RewardAdLoader` is in fact assignable to `AdLoadTask` and that `cancel()` lives there. `fetch` appears to return a raw List, so the casts to `RewardAd` stay, and so does the `d_2.a` null check on the first element.

Changing the types of `getAdLoader`/`setAdLoader` to `RewardAdLoader` affects any outside caller, and those still need a look. The comments that name a(int), l() and a() have to be reworded to use the new callback names, or they will point at methods that no longer exist. `preloadAds` still depends on init having set the five QuizConfig values, and any value still unset is passed as null.

A test should pin down a few behaviours. A reward followed by a close reports true exactly once. A close without a reward reports false. A failure followed by a close reports false once and releases the ad once. The first terminal callback, and `onAdDisplayed`, calls `preload(1, placement)`. On the cached path, the listener is attached before `onAdLoaded` fires and before `show`. On the loader path, a second request cancels the first loader, and a load failure with a null error produces no result.